In the My Work to-do list, the previous-owner column is filled in wrongly. Whether a task's previous owner is treated as a user or a group depends on the task's current owner type. So a previous user on a task now held by a role shows no name. Sorting by previous owner also misplaces such tasks. The previous owner should be named by its own type.

The loader joins Users and Groups twice, once for the current owner and once for the previous owner. The previous-owner joins, aliased PREV_OWNER_U and PREV_OWNER_G, match PROJECT_WCTASKS.prev_owner_id to the user or group ID. But both of them pick the branch using PROJECT_WCTASKS.Group_Owner, the current owner's flag. When a task moves from a user to a role, Group_Owner becomes 1. The left join to Users then fails, and the Groups join looks up a user ID among groups. The previous owner's name comes out empty, so sorting on it goes wrong too. The fix is to gate each previous-owner join on the column that records the previous owner's own type, PROJECT_WCTASKS.Previous_Owner_Group, with 0 for Users and 1 for Groups. The Deleted filters stay as they are. I am not trying to infer the type from which join happens to match, because a user ID and a group ID could collide.

A test should give two tasks previous owners that are both users. One task is currently owned by the user and one by a role. Sorted by previous owner (code 14, ascending), the task whose previous owner has last name "Aaron" should come first, even though it is role-owned. Setting the previous owner needs a small helper that loads the task, calls setPreviousOwner with the group flag false, and updates it. Other places that read the previous owner probably need a look for the same mix-up.